The share module's class and field names have drifted from the rest of the project. The WeChat share classes and the mini-program share class are named differently from how other code refers to them. The share entity fields for description, image, image URL and URL also differ from the names callers use. As a result the module no longer lines up with the rest of the code. Bring the share manager and its channels in line with the project's current naming so everything builds and reads consistently again.

Right now ShareManager builds its channels lazily, each from activity, shareApi and shareData. That covers QQShare, QZoneShare, SinaShare, a WechatShare, a WechatCircleShare and a WeChatMinAppShare. The mini-program one also takes shareMiniApp with a forced non-null, which the doc comment explains is only reached from shareWeChat after a null check. The accessors weChat, weChatCycle and miniApp are typed to those WeChat class names. The channel classes are being renamed to WeixinShare, WeixinCircleShare and MiniAppShare, so the lazy fields and the three accessors in this file have to follow.

I am keeping the property names wechatShareLazy, wechatCircleShareLazy, weChat and weChatCycle as they are. Renaming them would only churn call sites inside this class. Only the types and constructor calls change. The constructor arguments stay identical, including the shareMiniApp!! assumption, so behaviour here stays the same.

The same rename touches the channels and helpers too. ShareEntity fields become content, bitmap, imgLink and link. In MiniAppShare, isAvailable turns from a property into a function, matching SinaShare's isAvailable(). The WeChat and Sina checks are called as extensions on activity. So the ShareChannel interface and the renamed WeChat classes probably need a look as well, to confirm they expose isAvailable() the same way. A test should confirm each accessor returns the right channel type. It should also check that ShareHelper's defaults still fill content and imgLink, and that an empty imgLink falls back to the bundled logo.